The course level screen no longer builds against the shared course code. Its view model still imports the analytics manager from an old package, overrides a screen-naming hook the base class no longer declares, and calls the event-sending, item-mapping and level-prefetch APIs by outdated names and parameter names. Sibling course view models are being moved onto one base class and one analytics manager. This screen must do the same so it compiles and reports its screen and events the same way as the others. Its analytics and navigation behaviour must stay unchanged.

CourseLevelViewModel currently imports CoursesAnalyticsManager from tracking and sends events with sendEvent. It names its screen by overriding createEventArgs to return ScreenAnalyticsEvent.LevelScreen for the course type. Each sibling view model also uses its own hook name: createUiState, getScreenArgs, screen or getCourseType. The new host.BaseViewModel settles this with a single open getAnalyticsScreen, defaulting to EmptyScreen, plus track(event) and trackScreen(). All of them take the manager from the courses package. So I am renaming rather than redesigning. Adding an alias for sendEvent in the base would keep two names for the same thing, which is what this cleanup removes.

The call-site changes are mechanical. Every sendEvent becomes track. That covers the theory level event inside the with-block, LevelPassedAction, and both CoursePassedAction sends. The use case's prefetchLevels now names its parameter maxLevelPosition. Because the call uses a named argument, newLevelIndex = ... would stop compiling. ArenaItemMapper is now called directly, as map(application, models), not through instance with context and items. isScoreSufficient on the finish state is probably a function now. I still need to check that type and the mapper before I assume their signatures.

The guards must stay as they are. In the theory path, CoursePassedAction fires only when isTheoryPassed is true. The prefetch always runs, and invokeOnCompletion navigates to finish even if the block fails or is cancelled. In the training path, the course-passed event and the prefetch run only when the score is sufficient, and the event also needs isTrainingPassed. The finish screen still opens either way. One behavioural point: track goes through analyticsTracker?, so events are silently dropped while the host has not initialised the manager or has cleared it. The same null-safe lookup on the manager serves every view model now on the base, so that gap is not specific to this screen. I should confirm the level fragment does not rely on a screen event firing before the host sets the tracker.

Tests should check several things. getAnalyticsScreen returns LevelScreen for the given course type. CoursePassedAction is tracked only under the conditions above, and LevelPassedAction carries courseType and levelIndex. prefetchLevels receives the new level index as maxLevelPosition. Navigation to the finish screen happens after the launched block completes, including when the training score is too low to prefetch.